The in-app browser screen misbehaves in several small ways. If building a JavaScript alert, confirm or prompt dialog throws, the page stays blocked waiting for an answer that never comes. Confirming a prompt sends back nothing instead of the offered default text. A failing sub-resource, such as an image or script, swaps the whole page for the no-network layout. The tracked current URL goes stale as the user navigates. A page can be loaded even when no URL was set up, and the progress animation keeps looping after it is interrupted. All of these should behave sensibly.

Each JS dialog helper (the alert and confirm ones, and showPromptDialog) builds a CustomDialog inside a try block. The catch only prints the stack trace, so the JsResult is never answered and the page's script stays blocked. Calling result.cancel() in each catch releases it. In the prompt dialog the positive button calls result.confirm() with no argument, so the page gets nothing back for the default text. I make defaultValue final so the listener can capture it and pass it to confirm. There is no input field whose text I could read, so the default value is the best answer available.

In onReceivedError the no-network layout is shown for any failed request, including images or scripts, which hides a page that loaded fine. On Lollipop and later I return early when request.isForMainFrame() is false. Older versions have no request object, so they keep the current behaviour. onPageStarted resets titleFromHistory and sends .swf URLs to the fallback page when there is no flash player. I also set currentUrl there so it follows redirects and link taps and doesn't keep the first value. Whatever reads currentUrl later, such as a reload or share, probably wants the live address, but those readers still need a look.

In the setup code, webView.loadUrl(currentUrl) runs after the block that normalises the URL, so it also runs when that block is skipped and currentUrl may be null or empty. Moving the call inside the block means a load only starts once a URL has been built. The offline check after it stays where it is and still shows the no-network layout. If another branch relied on the outer load, it needs checking.

The progress AsyncTask's loop catches InterruptedException from its sleep and just keeps looping, so cancelling it does not stop it. Returning null from the catch ends doInBackground.

Tests should check that a dialog which throws still answers the result, and that the prompt returns its default value. A failing sub-resource must not show the no-network layout, while a main-frame failure still does. currentUrl should track the page after a redirect, and with no usable URL loadUrl should never be called.